The painter hook that unregisters template listeners is called updateTemplate, and the public entry point that calls it is refresh(Document). Both names suggest the template is being refreshed, but the code only tears listeners down. Rename them so they say they detach and release, and so callers stop misusing them.

In ElementPainter, the public refresh(Document) takes the "#template" element and passes it to the abstract updateTemplate. Each subclass implements updateTemplate as the exact inverse of initTemplate. NailPainter removes its edgeListener from "#edge" and its nail listener from "#nail", including x and y. EdgeViewer, BranchPointPainter, PropertyColumn, LocationPainter and EdgeView do the same for their own elements. Nothing gets refreshed, so the names mislead. I rename the abstract method to releaseTemplate and the public one to detach. I keep behaviour the same rather than adding new logic under the old names.

Every override has to be renamed together, because the methods are abstract and final. The javadoc and comments that pair initTemplate with its inverse need the new name too. Callers of refresh on the Painter interface change to detach, and those callers still need a look. A test should register a template, detach it, and check that every listener added by initTemplate is gone.